The loopback test server always serves a fixed 200,000-byte random body for /app.apk. Tests that need a specific payload, for example a real or crafted APK, cannot choose it. Tests should be able to supply their own body, while the existing default behaviour stays unchanged.

Today `ApkServer` initialises `body` as a final field of 200,000 bytes. The no-arg constructor fills it with `new Random(7).nextBytes(body)` and then builds the `HttpServer` on 127.0.0.1 with an ephemeral port. The /app.apk handler, which is Range aware and can be gated by `gate`, serves whatever `body` holds. Because `body` is fixed at construction, a test has no clean way to serve different content. It would have to overwrite the public array, and even then the length could not change.

I'm adding a constructor that takes a `byte[]` and doing all the server setup there. The no-arg constructor delegates with a fresh 200,000-byte array and then fills it with the seeded random bytes. `body` stays final and is the same array that was passed in, so the bytes are filled before any test can make a request. Any content that depends on `body.length`, such as Range handling, probably already reads it from the field and should need no change. The new tests in other files should check that a custom body comes back byte-for-byte, including for Range requests and sizes other than 200,000.